The chat message DAO's query-builder and update methods have opaque single-letter names such as d(), e() and f(). This makes the upload-failure callbacks hard to read and easy to misuse. The DAO should expose clearly named methods, and every caller should use them.

When an upload fails, FileUploadCallback.onFailure takes the message's Time and calls getChatMessageDao().d() to build a query matching Time. It marks only the first row as send state 2, saves it through f(chatMessage), and posts EVENT_CHANGE_CHAT_MESSAGE. Nothing in those names tells a reader that d() builds a query and f() updates a row. The image, audio and video callbacks, WithDrawMessageService and PreviewFileActivity (through e()) all use the same calls, so the rename has to reach every one of them at the same time. If any caller is left on the old name, the build breaks.

I'm naming the methods queryBuilder2(), update2() and load2() rather than reusing queryBuilder(). That name already exists on the DAO and BroadcastAckCallback still calls it, so taking it over could probably collide with or hide the existing method. I'm leaving behaviour alone: the lookup still matches by Time and updates only the first match. Tests should confirm that a failed upload still sets state 2 and posts the event.